The Robolectric tests open the "share_data" shared preferences with a bare 0 as the mode argument. This obscures intent and draws lint warnings. The tests should state the private mode explicitly, with the same behaviour and with every test that touches that file made consistent.

In UserCenterRolesTest, setup seeds "share_data" with userID, roleNum and username, and the logout test asserts that userID reads back as -1. Both calls pass 0 as the mode to getSharedPreferences. The value 0 happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides what is meant and invites readers to wonder whether some other mode was intended. I'll use the named constant and add the android.content.Context import. I won't introduce a shared helper or a constant for the file name in this pass, because the goal is only clarity about the mode.

The same literal appears in KywTestBase's teardown clear and in WelcomeActivityTest's mid-test clear. I'll update those too so every test opens the file the same way. The edits don't change behaviour, since MODE_PRIVATE is 0, so no new test is needed. The existing assertions, such as userID defaulting to -1 after logout and app_ver being restored, should still pass unchanged, and that is what confirms the refactor.